In the account jobs message list, the tip shown under a rejected message could linger on another message when scrolling reuses that row. We want a regression check that a reused row bound to a non-rejected message shows no tip.

The existing test already opens the rejected message's rules link and checks that WebActivity is launched with the reviewRules URL. It never checks what happens to that row's views afterwards. A RecyclerView reuses view holders, so if the adapter only sets tv_message_tips to visible for rejected items and never resets it otherwise, the tip would appear on unrelated messages after scrolling. Whether the adapter resets it properly still needs a look, and I want the test to hold it to that.

Scrolling inside a test is slow and unreliable. Instead I rebind directly: I take the view holder of row "5" (the rejected one) and the adapter position of row "4", then call bindViewHolder on the adapter. Then I assert that tv_message_tips is GONE, not just invisible. I put this before the refresh so the rows are still the ones the test has been using.